Document-tree classes link to their parents through more than one interface: some use IChildElement, others IDomObject. Code that walks up from a component, such as a theme color map, cannot treat all holders alike. Every component should report its parent through one common type.

Right now ThemeColorMap implements IChildElement. It takes an IChildElement in its constructor, keeps it in a private parent field, and returns it unchanged from getParent_Immediate. Other classes, such as ParagraphCollection, report their parent as an IDomObject instead. That leaves two parallel ideas of "my holder in the tree", so a walk upward has to know which kind it is holding. I am moving the whole tree onto a single ParentComponent type. Comment, CommentAuthor, ColumnCollection, FormatScheme, the effect factories and the tracked-value setters move to it as well. For ThemeColorMap this is purely a type swap: the constructor parameter, the field, the getParent_Immediate return type and the implements clause all change, and the logic stays the same. resetToDefaults still runs in the constructor, and the owner field is untouched.

Every place that constructs a ThemeColorMap has to pass something that is now a ParentComponent. Those holders probably also need converting, and I still need to check each one. Any code that casts getParent_Immediate results back to IChildElement must change too. A test should construct the map with a known parent, check that getParent_Immediate returns that same instance, and confirm that an upward lookup from the map still reaches the presentation component.